Several Robolectric test classes each carry their own copy of the same "open the app from the launcher" helper. It builds SplashActivity from the MAIN/LAUNCHER intent and waits for the next started activity. Click-with-pause helpers are copied around in the same way. The copies have already drifted: only one of them checks that the splash finishes. I want one shared way to launch the app and tap past the click throttle, so every test starts the app the same way a device does.

Right now HomeActivityTest, SignUpTest and AppStartTest each define a private launch(). Each builds SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), and returns TestServer.waitFor on shadowOf(splash).nextStartedActivity. OnboardingTest inlines the same steps inside openSignIn(). Only AppStartTest's copy also asserts splash.isFinishing, so the other tests never confirm that Splash gets out of the way. OnboardingTest also keeps its own click() that pauses past the 500 ms throttle on the emulated clock, performs the click, and idles the main looper.

I'll put launch() and click() on the TestServer object, which every one of these tests already uses for waitFor. That seems a better home than a base class: the tests are plain RobolectricTestRunner classes, and they already reach for TestServer statics. The shared launch() keeps the isFinishing assertion, so every caller now checks it. The HomeActivityTest sign-out case relaunches after app.onCreate() and expects AuthActivity, so I need to make sure Splash also finishes on that path.

Once the helpers move, each test class drops its now-unused Intent, SplashActivity and shadowOf imports. HomeActivityTest still calls shadowOf elsewhere, so I should check which imports each file still needs. The existing assertions on the next component's class name, HomeActivity or AuthActivity, stay in place and pin the behaviour down. Other files that build Splash by hand probably need a look too.